The XML helpers in UtilsC carry leftover clutter. getRequestDataLooped declares an open-tag string it never uses and counts matches in a misspelled variable, and getRequestData stores its result in a temporary it returns at once. This should be tidied without any change in behaviour, so the code is easier to read.

In getRequestDataLooped the local strOpenTagName is built and never read. The count is computed inline with "<"+strFindWord+">" passed straight to countOccurrences. The count lands in a variable called reperation, which is unclear and reads like a typo. I delete the unused local and rename the count to occurrences, which says what it holds. I keep the inline tag expression, so the number of loop passes stays the same. At the end of getRequestData, a local data is assigned and returned immediately, so I return the trimmed substring directly. The tag-search logic and its known quirk stay as they are. The close tag is still found from the start of the string, and a missing close tag still makes substring throw.

This is part of a wider pass that renames unclear locals and parameters in other classes too, for example SharedPreferenceApp's key parameters. Nothing observable should change. A test should pin down the documented example for getRequestDataLooped and the trimmed result of getRequestData, so both are the same before and after.